When a challenge day's meditation screen is recreated mid-session, for example after a configuration change, it does not carry on properly. The new screen loses the day's length and level, and the old screen's sound and timers keep running in the background. A recreated day should run its full session exactly once, the old screen should go quiet, and at the end the user should return to the challenge list as usual.

Right now Meditate's onCreate reads "Seconds" and "Level" from the intent extras only when savedInstanceState is null. On a restore it reads neither, so intCountDown and inLevel keep whatever their field defaults are, probably zero, and the countdown ends almost at once. The old instance has no onDestroy either. Its CountDownTimers (cdReady, cdTimer) keep ticking and could finish and start the next screen a second time. Its looping mediaPlayer keeps playing, since only stopMeditation or the exit dialog ever reset it. The intent is still there on recreation, so I could simply read the extras every time. But the existing rule is that extras belong to a fresh start, so I put the two values in onSaveInstanceState and read them back from the bundle instead. I also add an onDestroy that cancels both timers and releases the player whenever the screen ends some other way.

MainActivity has the same leak. It gets a matching onDestroy, and it releases the old player before startMeditation or the second player loads a new one. A small MenuTest case checks that its sound stops on destroy without the back key. The new ChallengeTest case must pin down four things. The restored day is not finishing a few seconds in. The old player has stopped. Nothing is started partway through, which would show a stale timer firing. The restored screen finishes and leads back to Challenge only at the end of the whole session.